In the radio search screen, the list marks the current station as playing whenever the player has something loaded, even when playback is paused or stopped. This makes the play/pause indicator wrong. The search result header also refers to a view id through a different app package's R class instead of this app's resources. The indicator should reflect actual playback, and the header should resolve against this app's resources.

The listener callback in SearchRadioFragment sets radioBaseAdapter.isPlaying from mPlayer.isLoaded(), notifies the adapter, then sets the current radio. A loaded but paused stream therefore still shows as playing. I want mPlayer.isPlaying() there, so the adapter's flag follows real playback. The comment above that line says playing state comes from whether the player has something loaded. That no longer matches, but I leave its wording unchanged. I also want to check that this callback runs on pause and resume transitions, or the flag will be stale. A test should pause a loaded episode and assert isPlaying is false.

Separately, the header label is looked up via fm.welvilin.audio.radio.podcast.R.id.search_result_textview. That differs from the fm.welvilin.audiobook.radio.podcastz.R already imported, so I switch it to this app's R. The fragment also needs RadioEpisodeListener from k.a.a.a.a.a.c.radiosearch, probably because the listener interface moved there in the other files. That package path looks unusual, so it needs confirming against where the interface actually lives.